The car order/offer screen has several faults around voice recordings. While recording, the level indicator never moves, because the amplitude always reads as zero. When a new recording is uploaded and the order submit then fails, the local recordings drop out of the order, so retrying does not include them. When there are no earlier recordings, the submitted audio list ends with a stray comma. The screen also keeps a static reference to itself after it is destroyed. I want working amplitude, retries that keep the recordings, a clean URL list and no lingering reference.

Right now the amplitude callback passed to the recorder calls newCarSubscribeFragment.getAmplitude() and throws the result away, returning 0. Whatever draws the recording level therefore always sees silence. The fix is simply to return the fragment's value. The static activity field is assigned to this screen somewhere and never cleared. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and that instance's reference must not be wiped.

The upload path is where the real bug is. In uploadResultSuccess the code calls finalCarSubscribe.recorderFiles.removeAll(recorderFilesTemp) before anything else. It does this only so that the following loop builds the string of older remote files. The order request is sent after that. If the request then fails, the newly recorded local files are already gone from recorderFiles. A retry has nothing new to upload, and the user loses the recordings. Instead of changing the list early, I'll skip entries contained in recorderFilesTemp while building stringBuffer2. The removeAll then moves into the request's success callback, after the server has accepted the order. If the request fails, the list stays as it was and a retry uploads the recordings again. That costs a second upload of the same audio, but nothing is lost. The skip relies on recorderFilesTemp.contains(), which uses the recorder file class's equals. That is probably object identity, which is fine here because the temp list probably holds the same objects taken from recorderFiles. That needs a quick check.

The submitted audio parameter is currently urls+","+audioFileOldAll. audioFileOldAll is probably derived from stringBuffer2 with its trailing comma trimmed. When there are no earlier remote files it is empty, and the server receives "a,". I'll send just urls when StringUtil.isEmpty(audioFileOldAll), and keep the comma join otherwise. The comment about removing files becomes "skipping", since the list is no longer changed at that point.

Tests should pin down several things. The amplitude callback should return the fragment's value. With new urls "a" and old files h1,h2 the parameter should be "a,h1,h2", and with no old files it should be "a". After a failed submit, recorderFiles should still hold the local recordings. After a successful submit, they should be gone. Destroying an old instance after a new one has taken the static field should leave the field pointing at the new instance.